The local music data source no longer lines up with its contract. Several methods carry names or parameter types that the interface does not declare. It reads fields the response models no longer expose. A few methods reach the wrong DAO queries, so album info and album cover return each other's results.

Saving a music response is also incomplete. It stores only the music row and its artists, not the lyrics, track sizes, chosen track or similar musics, and it runs through an unclear helper rather than a proper database transaction. A partial save can leave the cache inconsistent.

Right now `MusicLocalDataSourceImpl` implements a music data source whose declared shape has moved on. The interface expects `observeTracks`, `getTracks`, `saveAlbumList(List<Long>)` and a nullable list for `saveRelatedAlbums`. The class still has `observeAlbumGenres`, `updateAlbumPlaylists`, a `List<LatestMusicGenreOfSearch>` parameter and a non-null list. The link-building code reads `artist.id` and `music.id`, but the response types expose `artistId` and `musicId`. `updateAlbumInfo` calls `updateArtistFavorite` and `updateAlbumCover` calls `updateAlbumFavorite`. Given the declared return types (`MusicWithTracksWithSimilar?` versus `MusicWithTrack?`), those two calls are probably swapped. I still need to check the DAO signatures to confirm. `updateAlbum` calls `musicDaoService.updatePlaylistItem`. The intended effect is to clear the artist links for that id, so it should go to `artistDaoService.deleteMusicOfArtist`.

The larger problem is `saveMusicResponse`. It wraps its work in `l_2.c({...}, database)`, a helper whose behaviour is unclear, from a package that has nothing to do with persistence. Inside that wrapper it only converts the response, calls `artistDaoService.updateMusic`, and writes artists and the main artist. Lyrics, the 128 and 320 track sizes, the chosen track and the similar-music links are never stored. `MusicSaveSuspendLambda` already does the complete job: artists or main artist, lyrics, the music row, each track tagged with the response's `musicId`, and the similar links followed by a recursive save.

So `saveMusicResponse` should run `database.withTransaction` and invoke that lambda with the data source itself. Room's suspending transaction is the standard way to make the whole set atomic. I prefer reusing the lambda over inlining its body a second time, so the save logic stays in one place. Because the lambda reaches into the data source through `run`, it needs access to `musicDaoService`, both converters, `saveMusicArtists` and `saveMusicTrack`. Those members move from private to internal. Inside the `withTransaction` block, `this` is still the data source, since the block has no receiver.

`saveMusicArtists` and `saveMusicTrack` should use DAO calls whose names say what they do. Each artist is inserted, and then each `MusicOfArtistTable` link, keeping the rule that artist rows go in before the rows that link to them. The main artist is written with `insertArtistIgnore`, probably so a row holding only id and name does not overwrite a fuller artist row that already exists. That needs confirming against the DAO conflict strategy.

One behavioural edge is worth noting. The old path stored the main artist even when it also appeared in `artists`. The lambda saves from `artists` when it is present, and otherwise saves the main artist only if both `artistId` and `artistName` are non-null. `saveRelatedAlbums` with a null list should return without doing anything. The interface file with its `MusicLocalDataSource` alias, the lambda's renamed fields and the artist repository's DAO renames come along with this work. Other callers of the renamed methods still need a look.

A test should save a response that has artists and check three things: the artist rows land, the links are keyed by the response's `musicId`, and no separate main-artist link appears. A second case has null `artists` but a non-null id and name, and should produce exactly one ignore-insert plus one link. Lyrics, each track row and the similar links should all carry the parent music id. A failure midway should leave nothing written. The test should also pin down that `updateAlbumInfo` and `updateAlbumCover` return the types the interface declares, and that `saveRelatedAlbums(null)` is a no-op.